Fields produced when an XML schema is converted are named differently from the data that is converted against them. A root document record refers to its global element with an empty name, and attribute references use only the local name. Instance data, by contrast, is keyed by qualified name, for example "lang#urn:r". Because the names do not match, validation and mapping break. The generated field names should be the same qualified names that the converted data uses.

Right now, when the converter builds the root record for a global element, it passes an empty string to createComplexElementRef or createSimpleElementRef. For complex elements, the helper then falls back to the target node's name, so the field ends up named after the node and not after the element. Attribute refs get ar.getName(), which has no namespace. The data converter, however, keys elements and attributes by qualified name, as in "lang#urn:r", so these names never line up.

The fix is to pass e.getQName().toString() to both element ref calls and ar.getQName().toString() to createAttributeRef. I could instead teach the helper to derive the qualified name itself, but it only has the target NSName, so it can't know the element's namespace-qualified name. Once every caller supplies a name, the helper's empty-name fallback for complex refs no longer does anything and can go. Tests should check that the box attributes record lists "lang#urn:r". They should also convert documents against a chosen root record, which is why convert takes the root name, and confirm that the converted output validates.